Two spots in MutationJobUtil cast values to types they already have: the result of reading the NCBI_CONFIG property file, and the first pipe-separated file path. The casts add clutter and compiler warnings. They should go, with behavior left exactly as it is.

In the fallback path of the config loading, when anything in the S3 overlay fails, the code reads the local NCBI_CONFIG file through PropertyFileReaderWriter.readFile and casts the result to Properties. Further down, it splits getFilePaths() on the pipe character, wraps the parts in Arrays.asList, takes element zero and casts it to String. That element is already a String, since asList over a String array gives a List<String>. The Properties cast is only redundant if readFile is declared to return Properties, which I still need to check before dropping it. If it does, both casts do nothing but produce redundant-cast warnings.

I'm leaving the other casts alone: the cast to AbstractSingleSureCallDataFile narrows the type, and the String cast on the raw HashMap's get is still needed. No logic changes, so compiling cleanly is the real check. A test of the fallback and file-location behavior should still pass unchanged.